Activities that load native ads reach into the ad client registry's internal factory field to build an ad loader. Every caller depends on how the registry is laid out inside. Callers should request a loader builder from the registry itself, so the factory can stay private.

Right now the activity checks the "showme" preference, reads the "mynative" unit id, and builds a loader with ClientRegistry.INSTANCE.factory.newAdLoaderBuilder(this, unitId, new AdapterCreator()). That works, but it reads the registry's factory field directly. HourseMain_Activity, Hourseinstallerr and Hoursehtm build their loaders the same way. So any change to how the registry holds or creates its factory would break each of these activities. ClientRegistry should probably expose newAdLoaderBuilder itself with the same three arguments and forward to the factory.

I could add a static helper in each activity. That would only spread the coupling around. One method on the registry is cleaner, and every call site becomes a one-word edit. The arguments stay the same, and so do the listener wrapping, the options building and the try blocks around the builder calls. Other places that touch the factory field still need a look. A test should check that the registry method returns a builder for the given unit id. It should also check that a native ad listener can still be added without any change in behaviour.